Redstone activity is tracked per chunk using only the chunk's X and Z. A chunk at the same coordinates in the overworld, the nether and the end therefore shares one rate window and one alert cooldown. Activity in one world can trigger or suppress alerts for another, and the location reported to ops can be misleading. Each world's chunks should be counted and cooled down on their own. Separately, periodic cleanup can discard a chunk's window while an event is still recording into it, so changes get lost. Counts should stay accurate while cleanup runs.

Right now `RedstoneListener` keys both `redstoneChanges` and `alertCooldowns` by the long from `getChunkKey(chunk.getX(), chunk.getZ())`. The comment in the handler says this outright: the same X and Z in different worlds share one window. A busy clock at chunk 0,0 in the nether adds to the count for chunk 0,0 in the overworld. Once an alert fires for one, `alertOps` sees the shared cooldown entry and stays quiet for the other for up to the 5000 ms cooldown.

The fix I want is to put the world into the key. A long can't hold a world identity without packing bits or hashing, and either of those would make collisions possible again. So I'll make the key a String: the world name from `block.getWorld().getName()`, a colon, then the existing chunk key. The last segment is always the numeric chunk key, so even a world name that contains a colon can't collide with another world's key. I could use the world's UUID instead, but the name is readable and is unique among loaded worlds, which is all the in-memory maps need. The cost is a string allocation per redstone event, which I accept. The type change carries through: both map declarations, the `alertOps` parameter, and the entry and iterator generics in the cleanup task.

The second problem is in `startCleanupTask`. It runs with `runTaskTimerAsynchronously` every 1200 ticks, purges old timestamps, and removes windows that end up empty. Redstone events fire on the main thread. The handler probably fetches or creates the deque for a chunk and then appends `now` to it. If the async cleanup purges that deque to empty and removes the map entry between those two steps, the event writes into a deque the map no longer holds, and that change is lost from the count. The concurrent collections don't stop this, because the fetch and the add aren't one atomic step with the removal. Running the cleanup on the main thread with `runTaskTimer` serialises it with the events, so the gap disappears, and the pass is cheap enough not to matter there. The same reasoning applies to the login cleanup in `ConnectionListener`, which gets the same scheduling change, so the two listeners behave alike. The cleanup thresholds stay as they are: a 1000 ms window, and cooldown entries dropped after 10000 ms, which is past the 5-second cooldown.

Beyond the type changes, I need to update the comments so they describe per-world windows and main-thread cleanup. I should also check whether anything else in the project reads these maps or calls `getChunkKey` expecting a long-keyed map, and fix it if so.

A test should fire redstone events at identical chunk coordinates in two worlds and confirm that each world's rate is counted separately. It should also check that an alert in one world doesn't start the cooldown in the other. For cleanup, it should confirm that empty windows and stale cooldowns are still removed, and that an event arriving right around a cleanup pass is still counted.